On the networking detail screen for a captured request, leaving the screen and coming back (for example, backgrounding the app and returning) makes the request and response content-type choices pile up with repeated entries. Any load still running while the screen is stopped keeps going and can overlap the next one. Each return should show a clean, non-duplicated list, and work should not continue while the screen is stopped.

Loading in NetworkingDetailFragment probably happens from onStart on ioScope, so it runs again on every stop/start cycle. When a Content-Type header is found, the request and response handlers add detected types to mRequestContentTypeArray and mResponseContentTypeArray. Nothing resets those lists, so each reload appends again. I reset each list at the top of its onSuccess block, removing everything after index 0. Index 0 looks like a fixed entry that every load relies on, so I keep it rather than clearing the whole list or rebuilding it. subList(1, size).clear() also works when the list has a single element, because the range is then empty. When no header matches, runCatching fails and the list is left alone. That is fine because nothing beyond the first entry would have been added on that path.

For the lingering work, I override onStop and call cancelChildren on ioScope's context before super.onStop. I use cancelChildren rather than cancelling the scope itself, so the scope stays usable when onStart launches again. A test should stop and restart the fragment and check that both lists have the same size as after the first load. It should also check that no coroutine under ioScope is still active after onStop.